In the home service, the parameter names of addCart, getBargainIndexList and getBargainRecordRes no longer say what callers actually send. Presenters pass values such as a goods id, a quantity and a shop id, or a member id and a page index, under names like skuId/activityType or activity_id/page. The names in the service, its interface and the calling presenters should say what each argument really is, so that arguments are less likely to be passed in the wrong order.

Right now HomeServiceImpl.addCart takes productId, skuId, activityId and activityType. CommodityDetailsPresenter calls it with proID, count, key and openID, so a count ends up in a parameter called skuId. The bargain methods have the same problem. getBargainIndexList is declared with page, page_size and integralPrice but is called with type, typeValue and Memid. getBargainRecordRes is declared with activity_id and page but is called with ProductgoodId and Memid. Each method only forwards its strings, in order, to homeRepository and wraps the result with CommonExt.convert, or convertBoolean for addCart. So the fix is a rename: goodsId, quantity and shopId for the cart; id, pageIndex and pageSize for the list; memberId and pageIndex for records. Every string goes through in the same position, so behaviour does not change.

The HomeService interface declarations, including the javadoc on getBargainRecordRes, and the presenter method signatures need the same names. The repository's own parameter names probably still need a look so that the whole chain matches. A test should pin down that each argument reaches homeRepository unchanged and in the same order. It should also check that addCart still uses convertBoolean.